The shared helpers for the work-order page tests only cover signing in, opening a tab and reading plain callbacks. The bridge calls that take a photo, pick an image from the gallery, play back a recording or video, or start a background service cannot be tested. The phone's media store does not exist in tests, media durations are unknown, and a test's files folder goes stale after the first test. Waiting twice for the same callback returns the first one again. I want helpers that let the NativeAPI tests drive all of these flows end to end.

Today `signedInOn` grants the permissions, signs in, builds `MainActivity` and clicks the tab. `awaitScript` returns the first evaluated script that starts with `"javascript:" + start`. `started` accepts only an intent whose component class matches. `stored` wraps one Room lookup on the worker thread. That is enough for simple callbacks. It falls short as soon as a test calls a bridge method twice or touches media. `awaitScript` never consumes what it finds, so a second wait for the same callback sees the first script again. A bare prefix also lets a function name match a longer name that starts with it. I will match on the function name followed by "(" and remove the script from the list once it is found. The list is a `CopyOnWriteArrayList` (I should confirm `scripts` returns that instance), so removing it while iterating is fine.

Media needs real plumbing. The Robolectric environment registers nothing under `MediaStore.AUTHORITY`, so inserting into or opening `EXTERNAL_CONTENT_URI` goes nowhere. I will register a small content provider there. `insert` hands out incrementing ids appended to the URI, and `openFile` backs each id with a file in the cache dir. Opening a missing file for reading throws `FileNotFoundException`, as a real store would. `getType` reports `"image/jpeg"`, and `query`, `update` and `delete` stay trivial. A static helper writes bytes into a given item, or into a newly inserted one, the way a camera app or the gallery would. Tests then get real content URIs to hand back from a pick intent.

Two smaller problems sit in the same setup. `FileProvider` caches its path roots in a static `sCache`. Each test has its own files folder, so later tests resolve against the first test's folder. I clear that map by reflection before signing in. `ShadowMediaPlayer` knows nothing about the durations of sources. I set a media info provider that reports every source as 3000 ms long, so recording and video code paths that read durations behave. I also switch sign-in to `Screens.signIn()`, which goes through the app's own `LoginViewModel`.

For the camera I could shadow the camera library. Driving the real screen is closer to what a user does, though. The helper calls the bridge method and expects `CameraOrVideoActivity` to start. It builds that activity from the started intent and feeds `JCameraView.takePicture` a red 640×480 bitmap. Then it finishes the screen so the result flows back through the existing `finish` helper. Picking from the gallery starts an outside activity with no component, so `started` has to match on the action when the component is null. I keep a class overload that delegates by name.

For services, the location client starts its own service as well. `startedService` therefore polls and skips past others until the wanted class appears. Those skipped intents are consumed, which is acceptable for these tests. `stored` becomes a thin use of a generic `onWorker(Callable)`, so tests can also query other DAOs, such as the log table, off the main thread.

Tests should pin down these cases:
- A photo from the camera screen reaches the page and the stored task.
- A gallery pick whose item was written beforehand resolves through the provider.
- A read of an unwritten item fails.
- Two consecutive callbacks of the same function are distinct scripts.
- A second test still finds its files through `FileProvider`.